The export choice dialog's CSV and PDF buttons now carry the IDs cb_csv and cb_pdf in the shared dialog layout. This report screen still dispatches on csvButton and pdfButton, so its export handlers no longer match. The screen should respond to the shared IDs again so CSV and PDF export work.

Right now onClick switches on view.getId() with cases for R.id.csvButton and R.id.pdfButton. Both cases do the same things: show a toast and dismiss exportDialog when the cursor is empty, and otherwise start ReportExportTask (CSV passes 1 to execute) and dismiss. The export dialog now uses shared buttons with the IDs cb_csv and cb_pdf. Other report screens are moving to the same IDs from their own names, such as done_button, positive_button and exportCSV. So these two case labels probably no longer match the buttons the user taps. Renaming the labels is the smallest fix. The empty-cursor checks, the task arguments and the dismiss calls stay the same.

While I'm here I'm also typing itemList as ArrayList<String>, which matches the sibling screens and removes the raw-type warning. I still need to check that nothing stores non-String values in it. The old IDs should no longer exist anywhere in the layouts. A test should tap each dialog button and check that a non-empty cursor starts the export with 1 for CSV and that the PDF path runs. With an empty cursor it should check for the toast ("No Data to Print" on PDF), that no task starts, and that the dialog is dismissed.